The passcode test currently stops once the deck opens with the secure store unlocked. It never checks what happens when the user later backgrounds the app, returns to it, and cancels the unlock prompt. That path should close the task rather than leave the user inside the app with a locked store, and a test should hold it in place.

The passcode test in PasscodeJobsTest drives onboarding to a set passcode, types PASSCODE, taps done, and asserts that DeckActivity is on top and that ModelHelper.isSecureStoreOpen() is true. After that it ends. Coming back from the background should probably bring the unlock screen up again. If that screen is dismissed with back, nothing should be left behind it. There should be no deck sitting over a store that was never reopened.

I extend the same test rather than writing a new one, because the passcode is already set there. The added steps are "background;wait:2000;foreground;back". I expect the wait is what lets the app count the return as needing a fresh unlock, though I still need to check how the lock timeout is configured. After back, app.top() should be null, so I import assertNull. The onboarding test gets a matching check, since back after onboarding should also leave the task empty. That matters here because if the launcher's deck survived underneath, cancelling the unlock would land on it.